In the year-view blood-pressure chart fragment, two local variables have misleading names. One holds a year difference but is called `datas`, and the other holds a truncated x-value used as a month key but is called `datasize`. They should be renamed to say what they hold, so the chart-scrolling and value-selection logic is easier to read, with no change in behavior.

In CalendarMoveChart, the code subtracts the year of the parsed beginDate from the year of the given Calendar. It multiplies that by 12 and passes the result to chart.moveViewToX, so the value is a year offset that becomes a month position on the x-axis. Calling it `datas` hides that. In the value-selected handler, `(int) curx` is the month index used as the key into avgDataMap, and the nearby comment already explains it that way. Yet the name `datasize` suggests a collection size. I'll rename them yearOffset and monthIndex.

This is a pure local rename. Both variables are method-local, so nothing else in the file or project refers to them. The arithmetic, the map lookup and the text set on `times` stay the same, so behavior cannot change. A test would only need to confirm that scrolling and selecting a point still pick the same month as before.